The detail screens (news, photo gallery, video) keep the content id they receive from the launching bundle under the key "id" in a protected field named `id_2`. The suffix hints that there is a second id somewhere. There isn't one. Anyone writing or reading a detail subclass has to stop and check which id is meant.

The field should be called `id` instead, matching the bundle key, in every detail base activity and in every subclass that uses it, including the style-10 video detail screen. Behaviour must stay exactly the same: the same value should still reach the detail, related-content and comment requests, and the favourite, share and comment actions.

In the style-10 video detail activity, `id_2` is the single piece of state that ties the screen to its content. The comment listener and the bottom bar's comment, favourite and share callbacks all pass it to `newsDetailUtil`. The favourite check passes it to `checkFavorite` in both the cloud-collection branch and the local branch. The pull-to-refresh path appends it to the "publish/detail_url" endpoint, and the related-content request appends it to "publish/related_content_url". The comment fragment receives it in its constructor, and it goes into `Detail10Util.getHotCommentListUrl`. The field is not declared here. It is inherited from `VideoDetailSingleBaseActivity`, which probably fills it from `bundle.getString("id")` the same way `NewsDetailBaseActivity`, `NewsDetailSimpleBaseActivity` and `PhotosDetailSimpleBaseActivity` do.

Nothing is functionally broken. The problem is the name. `id_2` implies a first id or an alternative id. Every base class stores the same single value from the same bundle key, so the suffix carries no information and invites wrong guesses. Since the field is protected, the name leaks into every subclass.

I'm doing a plain rename to `id`, in the base classes and at every use site. I considered two alternatives. I could add an `id` alias next to `id_2` and migrate gradually, but that leaves two fields that could be assigned separately and drift apart, which is worse than the bad name. I could hide the field behind a getter, but that adds indirection for something the anonymous listeners already read directly. It would also still leave the rename to do inside the base classes. A straight rename keeps the call shapes identical and lets the compiler find every remaining reference.

The thing to watch with a name as short as `id` is shadowing. Any method parameter or local named `id` in a subclass would quietly take precedence over the field at the call sites I'm touching, so I need to look for those in this activity and its siblings. The same goes for anonymous classes. `OnCommentListener` and `MixBottomLayoutListener` are implemented inline. If either interface already declares a field called `id`, the meaning changes without any compile error. That still needs a check. Lookups in the outer scope compile either way, so the compiler won't flag this case.

The rename has to reach `VideoDetailSingleBaseActivity` and every other subclass of these base activities that reads `id_2`. A stale reference fails to compile, so the build is a reliable sweep for those. String uses are another matter: reflection, logging keys, or anything that names the field textually won't be caught. A project-wide search for `id_2` should come back empty afterwards. The bundle key stays "id", so callers that launch these activities are unaffected.

Tests should pin down that behaviour is unchanged. Launching the style-10 video detail with a bundle "id" value should produce a detail request URL and a related-content URL that end in "&id=" followed by that value. The hot-comment URL should be built from the same value. The favourite check should be called with it whether or not cloud collection is on, though in cloud mode only when a user token is present. Equivalent checks on the news and photo base activities would confirm that the shared field still carries the bundle value.